The binding class for the media_fragment_article_preview layout is called ArticlePreviewBinding2. The name tells nothing about which layout it binds, and it reads like a leftover duplicate of ArticlePreviewBindingImpl. It should get a name that says it is the fragment's implementation. Behaviour must stay exactly as it is.

In MediaDataBinderMapper, the LAYOUT_MEDIAFRAGMENTARTICLEPREVIEW case checks for the tag "layout/media_fragment_article_preview_0" and builds an ArticlePreviewBinding2. That class extends ArticlePreviewBinding, just as ArticlePreviewBindingImpl probably does for the other article preview layout. With the numeric suffix, a reader cannot tell which class binds the fragment layout. I am renaming the class, its file and both constructors to ArticlePreviewFragmentBindingImpl. The name pairs with the layout name and follows the Impl convention that the other bindings imported here already use.

This is a pure rename. The class keeps its superclass, its two binding slots and its zero observed fields. In the mapper, only the import and the one instantiation change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to ArticlePreviewBinding2, such as casts or tests. A test should inflate media_fragment_article_preview and assert that the mapper returns an ArticlePreviewBinding instance whose runtime class is the renamed one.